The teacher's message screens misbehave in ways parents' screens are already tested against. In a chat with a parent, one swipe at the oldest message can ask the server for the older page more than once. A live message that arrives without a sender name can show the name left behind by the row it reuses. When the server answers a group chat with a non-JSON error page, such as a 502 gateway page, the teacher should see the HTTP status instead of nothing or a crash. A closed chat, one-to-one or group, must stop taking live messages and must not act on answers that arrive late.

Today the teacher's one-to-one chat fragment, CommunicationChatTeacherFragment, fetches the next page from a scroll listener. Its condition is true whenever the last adapter position is on screen, and it is checked on every scroll-state change. Its own comment admits that hasNext is the only guard. So while a page is still loading, one drag can pass the check again and send a second request for the same page. ChatCommunicationTeacherAdapter sets senderName only when the message has one. A recycled row therefore keeps whatever name it showed before, and a nameless live message at the bottom appears under the previous sender's name.

In GroupChatTeacherFragment, a non-2xx reply goes through Gson, which reads the error body as BaseResponse JSON. An HTML gateway page is not JSON, so that parse probably throws, or at best yields no message to show. The send and load callbacks also call getActivity() without checking it. An answer that arrives after the screen is closed can therefore try to toast or touch views on a fragment that no longer has an activity. Both fragments register a Firebase ChildEventListener but do not keep it in a field. Probably nothing ever detaches it, so a closed chat keeps taking live messages.

I'll make the smallest fixes that match how the code already works. A loading flag goes next to hasNext, and the scroll check needs both: hasNext and not loading. I prefer that to debouncing scroll events, because the real condition is that a request is in flight. The adapter clears senderName when the message has none. I would rather not hide the view, because that would change the layout of rows that have no name. Each fragment keeps its listener in a messagesListener field so it can remove it when it is torn down. The group chat callbacks return early when getActivity() is null. Its error handling goes through a BaseResponse.error(response) helper, which reads the JSON when it can and otherwise falls back to the HTTP status text. The teacher fragment's own Gson-based send handling should move off that path too. The other callers of this error pattern still need a look.

Edge cases matter here. The loading flag has to be cleared on failure as well as on success, or paging stops for good. The group fragment's first load starts in onCreate, so its answer can still arrive before refreshLayout exists. The new null guard has to sit in front of that existing check. A delete that is tapped twice should still send only one request.

The tests go in MessagesTest, behind a helper that signs in tunde.teacher and opens Messages. For the parent chat, I seed eight extra daily messages, wait for 10 rows, and check that row 0 shows "Ada Okafor". A nameless live message must then take the bottom row with an empty name. One drag at the oldest row must cause exactly two GET get/messages/daily/11 requests and leave 13 items. After the screen is destroyed, a further live message must stay in AppRun.liveNodes().

For the group chat, I swap in a 502 HTML route and expect the toast "502 Bad Gateway". I then restore the route and refresh until the third request for group 501. Next I hold the delete route on a latch, tap delete twice, close the screen and release the latch. I expect exactly one delete/chat/6 request, no crash, and a later live message left untouched. The original routes are restored in a finally block.